The music player screen no longer builds against the current action bar component, the shared view model factory, the player view and the newer gesture listener signatures. Even before that broke, it showed the wrong things: the previous button was enabled or disabled by the same flag as the next button, the buffered part of the position bar followed the album year, and the track number shown beside the title came from the wrong field. I want the screen to build again and to show exactly the state that the bound player service reports.

Right now the activity imports `ViewModelFactory` from `window`. It calls `attach` and `configure` on `actionBarComponent`. It passes a nullable `mediaPlayerView` to `PlayerView`, and it overrides `onFling` and `onScroll` with a non-null first `MotionEvent`. None of these match what the code around it now offers. The factory is `BaseViewModelFactory` in `app.ui.window`, and I import it under an alias so the existing `ViewModelFactory` uses keep working. The action bar calls become `bindViews` and `applySettings`. The player view takes a non-null root. Newer SDKs declare `e1` as `MotionEvent?` in both gesture callbacks, so those overrides need the nullable type.

The real bug is in the `render` call. `PlayerView.render` expects these values in order: playing, position ms, duration ms, list number, title, album, cover, buffered percent, info, credits, downloaded, can-skip-forward, can-skip-back, shuffle, repeat and single-track. The state names don't describe what the service puts in them, and the existing comment already half-admits this for `isOffline`. The current call passes `isOffline` twice, so can-skip-back just copies can-skip-forward. It also puts `albumYearValue` where the number goes and `albumYear` where the buffered percent goes. Going by how `MediaPlayerService3` probably fills the state, the number belongs in `albumYear`, the buffered percent in `trackIndex`, and can-skip-back in `isHidden`. I'll rewrite the comment to say the fields follow the service's filling rather than their names. I'll check the service before committing to this mapping. Renaming the state fields would be cleaner, but it would reach into every producer of the state, and that is more than this fix needs.

For edge cases, the `!!` on `mediaPlayerView` throws if the layout lacks that view, so I need to confirm the inflated layout always has it. With `e1` nullable, the callbacks still just return false, so a null first event is harmless. The buffered value feeds `durationMs / 100 * bufferedPercent`, which means a wrong field there shows up directly as a wrong secondary progress.

A test should drive the view model state with next and previous allowed independently, for example forward allowed and back not. It should then check that the next and previous buttons differ. It should also check that the secondary progress follows `trackIndex` and that the title uses `albumYear` as the track number. A gesture test with a null first event should confirm nothing crashes.